Two things are wrong on the welcome screen. When no photo is picked, the default image is written to the temp file but the stream is never closed, so the editor may open a partially written file. The "share app" text links to another app's Play Store page instead of this app's.

In WelcomeActivity, when there is no chosen image, the default bitmap is compressed into the temp file through a FileOutputStream. MainActivity opens the path passed in its "ImageUri" extra. The stream is never closed, so the data may not be fully flushed when MainActivity decodes the file. I'll close ostream right after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. It would be tidier to close in a finally block. I'm matching what FingerPaintActivity and MainActivity are getting, though, where close comes right after the write inside the same try. If compress throws, the stream stays open, as it does today.

The share intent's EXTRA_TEXT hardcodes a Play Store URL with the Google+ package id. I'll build the id from getPackageName() so the link always points at the installed app. That holds even if the application id changes.

A test should check two things. The temp file decodes to a full image once the intent fires. The shared text ends with "id=" followed by the app's own package name.